The forge screen's preview of the new equipment draws its text through more than one GlDrawer call. The required-level line uses drawText4. The enhancement-level line and each attribute row ("name +value") use drawStrokedString, which other screens are also moving away from. The whole preview block should draw through the one outlined-text call, so the lines look alike, the screen builds against the current drawer, and the output stays the same.

In the new-equipment preview, the line just above these two calls already draws "required level" with drawText4. It passes gl, the string, textX, textY, a fill colour, -16777216 (black) as the outline colour, 1, anchor 20 and the paint. The enhancement-level line (getLevel2) and the attribute loop pass the same sequence of arguments to drawStrokedString. They use the equipment's name colour as the fill. Each attribute row is built from Partner2.attrNames indexed by equipAttrs[i][0] plus equipAttrs[i][1]. Other screens are switching their outlined and plain text calls to drawText4 and drawText5. So drawStrokedString is probably either gone from GlDrawer or a duplicate of drawText4. I still need to check GlDrawer to confirm which, and that drawText4 treats the arguments in the same order.

The least risky fix is to keep every argument and change only the method name. I won't rework the layout or the colour handling, so textY advancing by font height plus 5, the null check on equipAttrs and the loop bounds stay as they are. The paint colour is still set to getNameColor before the level line. I should search the rest of ForgeMenu and the project for any leftover drawStrokedString callers. A useful check is that the preview renders the level and every attribute row in the name colour with a black outline, in the same spots as before, and that an empty or null attribute array still draws only the header lines.